Several identifiers in the language-selection dialog of BaseActivity are misspelled. The English radio button variable is called EngRadoiButton, in the local setup code and as a parameter of checkRadioButtonState. Similar typos appear elsewhere in the app: updateFavRecycer, updateContentRecycer, getCounterShowRatinfBar, seText1, arryOFCats, subCatFavChaged and sibElemets. These names make the code harder to search and read, and they invite new typos. They should be spelled correctly everywhere, with no change to behaviour. The dialog must still check the right button, keep the two buttons exclusive and save the chosen language as before.

In BaseActivity's language dialog, the English radio button is held in a local named EngRadoiButton. That local is used in many places. It goes into checkRadioButtonState to set the initial state. EngLayout's click listener checks it. Its own listener unchecks PersianRadioBtn when it becomes checked, and PersianRadioBtn's listener unchecks it in turn. The save handler reads it to decide whether to switch to Constants.ENGLISH. checkRadioButtonState repeats the misspelling in its parameter name. Nothing is broken here; the name is simply wrong, and "Radoi" is easy to mistype again when searching for the button.

I will rename the local and the parameter to EngRadioButton at every use. Both are local to this file, so no caller outside it is affected. I am not changing the PascalCase style of PersianRadioBtn or EngRadioButton in this pass, even though it breaks Java convention. Fixing the spelling is the goal, and a wider style cleanup would blur the intent. The comments that describe the setup order and the listener behaviour stay as they are. They still hold: the initial state is set before the listeners are attached, and checking one button unchecks the other.

The same pass covers misspellings in other files. Some are public methods, and those need every call site updated together or the build breaks. FavoriteAdapter.updateFavRecycer becomes updateFavRecycler, which also means changing ThirdActivity's call. ContentAdapter.updateContentRecycer becomes updateContentRecycler. SharedManager.getCounterShowRatinfBar becomes getCounterShowRatingBar. Regularsize4.seText1 becomes setText1, along with its class Javadoc. I still need to search the project for any remaining callers of the old names, including any reflective or XML-based use, though that seems unlikely for these. The private fields and locals are contained: arryOFCats, subCatFavChaged and sibElemets. The preference key key_counter_show_ratingBar keeps its name, so stored values are unaffected.

There is no new behaviour to test, so the check is a clean compile plus a quick manual run of the dialog. In that run, the button matching the current language should be checked on open. Tapping either row should check its button and uncheck the other. Saving a different language should switch it, and saving the current one should change nothing. Favorites toggling and the rating-bar counter should also behave as before, since those paths go through the renamed methods.